The restart lambda for AccountBackupCard still depends on the project-local functional types ComposableFunction2 and NodeFactory and on v7.Unit. These should be replaced by the standard Kotlin function and Unit types, so that this class matches the other restart lambdas and the compose runtime types.

ToolbarRecomposer currently implements ComposableFunction2 and stores its action callback, $onAction, as a NodeFactory. Both are imported from the composelambda package, and Unit comes from v7. The same cleanup is happening across sibling recomposer classes such as FlaggedRecomposeUpdater, ActionRecomposer and LegalAndCopyActions. There the class now implements kotlin.jvm.functions.Function2, the no-argument callbacks become Function0, and Unit comes from kotlin.Unit. To stay consistent, I make the same substitution here. I change the implemented interface, the type of the $onAction field and the constructor parameter. The model, the three counters and $$changed stay as they are.

The invoke body is probably still returning something like v7.y.a. If so, it needs to return Unit.INSTANCE, as CardTemplateContent does. That part still needs a look. Callers that construct ToolbarRecomposer, and AccountBackupCard itself, need to pass a Function0 rather than a NodeFactory. A compile of the module is the main check. A test could confirm that invoking the lambda re-calls AccountBackupCard with the captured arguments and returns Unit.INSTANCE.